The Robolectric dialog shadow that the screen tests register is called AndroidDialogs. That name says little, since every class in the package is Android code. It should have a clearer name, used the same way in every test that installs it, so readers can tell what it shadows.

Each of these Robolectric tests registers the shared dialog shadow through @Config(shadows = ...). CodeReaderTest, MotorClubTest, SmartScheduleTest, HomeAlarmTest and the other More-tab tests all do this, and some of them also import it from com.library.directed.android. The class itself is being renamed to PlatformDialogs, so every reference has to move with it. Otherwise the tests stop compiling.

I am keeping this to a plain rename in each test. The alternative would be a base class or meta-annotation that carries the @Config once. That would change how the tests are wired, which is more than this step needs. Tests in the same package as the shadow, such as InfoPagesTest, have no import to fix and only need the annotation updated. A search for the old name across the test tree, including files outside these ones, should find no leftovers. Then the existing tests should still compile, pick up the renamed shadow, and run unchanged with their dialogs intercepted as before.